When the profile load or feedback request fails on the Profile screen, the app gives no result. This happens on a server error with no body or when the network is unreachable. Today it either crashes on an empty response or sits silently with the progress indicator showing. Users should see the usual "could not be loaded" alert or the "feedback failed" toast, so every request visibly ends.

Right now both callbacks in ProfilePresenterImp assume a parsed body. The profile load and the feedback submission both call response.body().getStatus() directly. Retrofit returns a null body for an HTTP error such as a 500, so that dereference throws. Both onFailure methods are empty, so a transport failure reports nothing. Nothing tells mProfileView it finished, so the progress bar probably never goes away and no alert appears. For the load, I guard on response.body() != null before comparing the status to "200". That lets a missing body fall into the existing else branch, which already reports onFailed. I also call mProfileView.onFailed() from onFailure. For feedback, I use the same null guard and show the existing profile_text_feedback_process_failed toast from onFailure. I'm not adding a separate error path, because the user-facing outcome is the same failure message.

ProfileEditPresenterImp has the same problem in its save and upload callbacks, where it switches on the status string. There I switch on an empty string when the body is null, so the default or failure cases take over, and I fill in its empty onFailure as well. A test should cover both a 500 response and an unreachable host. For each, it should check the load alert and that the progress bar is GONE. It should also check the feedback toast and the save alert, and that an upload against a 500 shows the upload-failed alert.